The drawing code for the year label and the date-selection box is cluttered with redundant casts, such as converting values to float before passing them to float parameters and casting a literal 30 to int. In one place a negative year takes a detour through a float before becoming a string. Clean this up so the code is easier to read, without changing what gets drawn.

The box is built with `RectF.set` after casting `iBoxleft`, `iBoxtop`, `iBoxright` and `iBoxbottom` to float. That probably does nothing, because those look like ints and Java widens int to float when passing the arguments anyway. The watermark alpha wraps both terms of `30 + (1 - fPercent) * 100` in float casts before the int cast, and the else branch casts the literal 30 to int. For a negative year, the code copies `year*-1` into a float local and casts it back to int before calling `String.valueOf`. I can drop all of these casts. Java's normal promotion gives the same arithmetic, and the `(int)` truncation before `setAlpha` stays in place, so 0.5 still gives 80 and values of 0.9 or more still give 30.

The one subtle spot is the year. If `year` is an int, `String.valueOf(year*-1)` should print the same text for any realistic year, because the old float detour only loses precision for very large values. Negating `Integer.MIN_VALUE` would overflow, but years never get near that. I am not changing the `fPercent < 0.9` threshold or the BC-label logic. A test should check the alpha at a few `fPercent` values on each side of 0.9, and check that the year string for a negative year is its absolute value.